The fake TSE connector pretty-prints JSON with a hard-coded indent of 2, both in what it logs for start, update and finish transaction and in the strings it returns for exportData and selfTest. The rest of the code formats JSON through a shared indentation setting, so the fake can drift from the real output. That matters because the fake exists to imitate real responses. Make every pretty-printed JSON in this connector follow the project-wide indentation, so that changing that one setting changes the fake's logs and replies too.

Right now the fake connector builds fixed JSON reply strings for startTransaction, updateTransaction and finishTransaction. It returns those strings unchanged, but first it logs them re-parsed through a JSONObject and printed with toString(2). The exportData branch and the selfTest method work differently. They build a JSONObject with JsonUtils.jsonReturnOk, add a "return-params" object, and return ret.toString(2). So the indent literal 2 appears five times. In the first three cases it only shapes the log. In the last two it shapes the string handed back to the caller.

The trouble is that this literal is a second source of truth. JsonUtils already holds the project's indentation as INDENT. This class already calls JsonUtils for jsonReturnOk, so the dependency is there. If someone later changes INDENT, the real connectors follow and this fake silently does not. A fake that should look like production would then log and return differently formatted JSON.

I considered adding a private constant in this class. That would cut the five literals down to one, but it would still be a local copy of a project setting. Pointing at JsonUtils.INDENT is simpler and keeps one definition. I'm not adding a new helper either. toString with an indent argument is all I need, and wrapping it would add nothing. I'll leave the fixed reply strings for the three transaction commands as they are. Those strings are returned compact, and only their logged copy is pretty-printed, so reformatting them would change what callers receive.

One edge case to watch: for exportData and selfTest the returned text changes if INDENT is not 2. I still need to check INDENT's current value. If it is 2, nothing observable changes today. If it differs, the whitespace in those two replies shifts. Callers probably parse the result as JSON, so whitespace should not matter to them, but I'll check for any test or caller that compares these strings literally. The logging paths are cosmetic. The existing failure modes stay the same: a missing processData key still raises from getString, and the exportData parameter check is untouched.

Nothing else in this class needs to change, since JsonUtils is already imported and used here. Before finishing, I'll search for any other toString(2) in the project that should follow the same rule. I'm keeping this change to this file.

For tests, I'd call exportData and selfTest on the fake and check three things. The output parses as a JSONObject. Its "result" and "return-params" are intact. The raw string equals new JSONObject(output).toString(JsonUtils.INDENT), which ties the formatting to the shared setting and not to a number. For the transaction commands, a test should check that the returned string is still the compact fixed reply with a current logTime, so nobody accidentally starts pretty-printing the return value while touching the logging.